The sync test should start its sync from an ordinary screen of the app, the same kind of screen that really calls the sync helper, and not from a bare Rx lifecycle activity. The app's screens share a common base activity, so the test host ought to be one of those. Otherwise the test exercises sync from a caller that no real screen looks like. The test class should also cover only sync. A check of how the token service answers an unknown token does not belong in it.

Today the nested `HostActivity` in `EventSyncHelperTest` extends `RxAppCompatActivity`, and the `sync()` helper builds it with Robolectric, types it as `RxAppCompatActivity` and passes it to `EventSyncHelper.sync(activity, false, callback)`. Real callers are app screens built on `BaseActivity`. So the host should be a `BaseActivity` too, probably because the helper expects or should expect one of the app's own screens rather than any Rx lifecycle owner. I'll make `HostActivity` extend `BaseActivity` and type the local as `HostActivity`. I'll also reword its doc comment so it calls the host a plain screen of the app.

`BaseActivity` needs a layout through `getLayoutId()`, and I probably can't leave that out on a subclass. Rather than add a test-only layout, I'll return an existing one, `R.layout.activity_splash`, and import the app's `R`. I still need to check that inflating that layout under Robolectric's `setup()` doesn't require views or setup that only the splash screen provides. I also need to check that `BaseActivity` itself does nothing in `onCreate` that would get in the way of sync. The test's comment states that sync needs nothing more of its caller, and I want that to stay true.

I'll drop `anUnknownTokenIsAnsweredWith10001`. It logs in, plants a bogus bearer token and asserts that `getUserInfo()` answers with code 10001. That is a check of the token service, not of `EventSyncHelper`. Once it is gone, I need to look at whether `ApiClient`, `assertEquals` or `AdSdkHelper` are still used elsewhere in the class, and tidy the imports if not. The remaining tests should still pin down what matters: that sync reports its result through the callback, that `EventSyncHelper.syncing` is back to false afterwards, and that the saved event and the "工作" label end up with `sync_operate` set.